When an image file name has text after "@" that is not a number, for example "title@x", the asset compiler throws a NumberFormatException and the whole build stops. Such a file should instead be reported in the build messages and skipped, and the other assets should still compile.

Today the image loop in AssetCompiler reads the bank as whatever follows '@' in the file name and passes it straight to Integer.parseInt. A name like "title@5" works. "title@" fails, and so do "title@a" and "title@5b", because parseInt throws an uncaught NumberFormatException and that aborts the compile. I wrap the parse, and on failure I add a message naming the file to the existing messages list, then `continue` so this one image is skipped. Falling back to bank 0 would hide a typo and could put the image in the wrong bank silently, so I prefer skipping and reporting. The sound and grid parsers also catch bad numbers in this pass.

Because of the `continue`, the name truncation and everything after it never runs for the bad file, which is what I want. A test should check three things. "x@abc" and "x@" each produce the message and no image. A later valid file is still compiled. "title@5" still goes to bank 5 as TITLE.